Every install signs up on the server with the same fixed password built into the app, so accounts differ only by email. Each install should sign up with its own password that it keeps, so later logins from that device still work.

Right now the registration request in EPRegistrationService always sends the constant APP_LOGIN_PASSWD as "passwd", next to the email, package name and gcm_id. I want each install to make up a password once and reuse it after that. I'll keep it in EPPreferences and reuse APP_LOGIN_PASSWD as the preference key instead of adding a new one. Any other code that still passes the constant as a password probably needs a look. For the value, BigInteger(130, new SecureRandom()).toString(32) gives a short alphanumeric string with no extra dependency.

An empty stored value means none exists yet, since "" is the default in the lookup. I store the new password before the request is sent, so a failed or repeated registration reuses the same value and doesn't change it on the server. The registration test should check that logging in with the constant now fails and that logging in with the value stored in preferences succeeds.